The delay fields on the fake text settings screen have names that hide what they hold. The field that stores the custom delay's minutes, and also the fixed 1, 5 or 10 minute choices, is called contactIndex. The field for the custom hours is called pickerIndex, and the add-versus-update flag for the edit form is called selectedIndex. None of them is a contact index, a picker index or a selection. Anyone reading the time dialog or save logic gets misled. The fields should be renamed to describe their meaning, with no change in behaviour.

In the time option listener, contactIndex gets 1, 5 or 10 for options 2 to 4, alongside screenOnFlag values of 60, 300 and 600. It is reset to -1 on the negative button. When listIndex is from 2 to 4, it is shown in the Time row with the minutes string. For option 0, pickerIndex and contactIndex are shown as hours and minutes. The time picker's OK listener fills both from the picker's current hour and minute and computes the total seconds. So these two fields are really the delay's minutes and hours, and the index-style names are just wrong.

I rename contactIndex to delayMinutes and pickerIndex to delayHours on FakeTextSet. I keep them as public ints defaulting to -1 so every reader behaves as before. I considered folding everything into screenOnFlag and deriving hours and minutes from it. That would mean rewriting the display logic, and screenOnFlag is restored from a backup on cancel, so the state handling would get murkier. A rename is the smaller, behaviour-preserving step. While in FakeTextSet, I also rename selectedIndex to editMode. SaveClickListener treats 0 as add, 1 as update at tempIndex, and anything else as nothing. SwitchModeListener sets 0 and FakeTextItemListener sets 1, so it is plainly a mode flag.

Every reference has to move together, or the build breaks. That covers this listener's class comment and all its assignments, the picker OK listener's comment and its arithmetic, and the three editMode users. I should search the rest of the project for any remaining uses of the old names, including other places that may read them. Tests should confirm the option values (1, 5, 10 and -1 on cancel) and the rendered Time text. They should also check that a 1:30 pick still gives 5400 seconds, and that the add and update paths are chosen as before.